The UI tests have grown their own copies of the same small driving helpers. CartTest defines its own tap, screen lookup, dialog answering, add-to-cart, checkout-field and checkout routines. ShopsTest and RegionTest each keep their own way of waiting for a dialog and picking an item from its list. ShopsTest also opens the side menu and climbs to a clickable row by hand. CatalogTest relies on helpers of its own. The tests should share one set of these user-level actions, so every test drives the app the same way and a UI change only has to be fixed once.

Right now CartTest carries a static DataFormatter F and static helpers: tap, screen(FragmentActivity), answer, add(FragmentActivity, String), field and checkout(FragmentActivity, String, String). screen reaches the visible fragment through getSupportFragmentManager().findFragmentById(R.id.fragment_placeholder). AppTestBase already offers current(), which the tests use for the same job. So the cart test has two ways to get at the visible screen. Its flow helpers could not be used by any other test without copying them.

The other tests show the same drift. ShopsTest has a private dialog(String) that waits on texts(...).contains. RegionTest has a dialog(String) that waits on findByText, plus a pick that takes a View and casts it to ListView. ShopsTest's choose loops over the adapter items and clicks with a null view. It also opens the drawer through getIActionBar().getMenuIcon() and walks up from a row until hasOnClickListeners. I am moving all of this into AppTestBase. That means F, tap, answer, field, checkout and add, plus a click(root, text) that climbs to the first clickable ancestor. It also means openFromMenu(item), dialog() for the latest dialog, dialog(text) that waits for a showing dialog with that text, and pick(ListView, title). Each of these becomes one shared version.

I am keeping the findByText-based dialog wait from RegionTest rather than the texts-list one from ShopsTest. Both wait for a showing dialog that holds the text, and one version is enough. pick takes a ListView, not a View, so callers hand over dialog(title).getListView() and the cast goes away. add and checkout become instance methods that use controller.get() and current(). That drops the FragmentActivity argument, since the base already holds the controller. In CartTest the calls become add("i5"), checkout("Cash on delivery", null), and current().getView() where screen(a) was used. Its imports of the client models, DataFormatter, FragmentActionHandler and ShadowDialog can go. tapIn and shows stay local because they are specific to the cart.

There are edge cases to keep. checkout with a null address must still leave the field empty, so the test can assert field(c, "Address").getError() and that no order was sent. field still looks for the title followed by " *", so only required fields resolve. Once CatalogTest's helpers are gone from it, the shared click needs an explicit root, so its calls become click(current().getView(), ...). I should check that no other test declares a member with the same name and a clashing signature. A leftover static dialog(String) returning AlertDialog would collide with the new protected one. RegionTest and ShopsTest lose their copies, and unused imports like ListView go with them.

No behaviour of the app changes, so the tests themselves are the check. The cart test should still see the counter at "2", the totals 7180, 10670 and 10470, and the address error on an empty checkout. It should then see "Order No." with the id and "Total: " with F.formatCost(10770) on the success screen, and an empty cart after that. ShopsTest and RegionTest should still pick regions from the dialog list and open "Nova Store Tverskaya". CatalogTest should still reach the same sort, filter and product screens through the shared click.